The FragmentState null checks, like those elsewhere in the editor and history code, call an unclear helper, collections.f_2, through single-letter methods. Readers cannot tell what these checks do. Route them through the standard Kotlin null-check intrinsics so the intent is obvious.

In FragmentState, setFragment and assign each begin with f_2.e(name, "paramName"). That call guards a non-null parameter and passes its name for the error message. The same helper appears in FileEntry, HistoryItem, HistoryDatabase and ThreadRandom under other one-letter names: e for parameters, d for expression values, c for plain non-null asserts and k for string concatenation. DefaultConstructorMarker sits in a sibling class d_2. Nothing in those names says what they do, so I am moving every call site to kotlin.jvm.internal.Intrinsics and its descriptively named methods.

Here the work is just the import and two checkNotNullParameter calls. The argument strings stay the same, so any failure message still names frag_Name or scr. The status and values logic is left alone. The risk sits in the other files: the swap only works if each f_2 method maps to the matching Intrinsics method. It probably does, and I will check that before removing the helper. A test should confirm that passing null still throws an exception naming the parameter.